The state accessor on CommonStringVM is named getState4, an unclear name that pairs oddly with its setter setState. Every row view model and presenter that checks LOADING, DISABLED or EDITING has to call this odd name. The accessor should read plainly as getState, consistent with setState, with no change in how any row behaves.

CommonStringVM keeps an int state, written through setState and read through getState4, which simply returns the field. Nothing in the lines explains the suffix, and it makes every caller harder to read. In ItemRobotVoice2 the bind code reads the state to show the progress bar instead of the switch during LOADING or DISABLED_LOADING, and to grey the title and disable the switch during DISABLED or DISABLED_LOADING. I want to rename the accessor to getState in the base class. I prefer that over adding getState as a second method next to getState4, because two names for one getter invite drift.

Since this is a plain rename, every call site has to follow. That covers ItemRobotVoice2, ItemCarpetFunc, ItemRobotInfo, StringDividerVM and the base class's own bind code. It also covers the presenters: getItemState, setItemState's EDITING guard and onItemEvent in MoreListPresenter, applyValue in CalcedItem, and applyResult in RobotStateItem. Any subclass overriding getState4 would silently stop overriding, so that still needs a grep. No logic changes, so compiling is the main check. A test could confirm that setState followed by getState round-trips and that loading rows still show the progress bar.